Several spin helpers in FillerDelta have names that state the wrong iteration count: spinNine, spinSix and spinFour all loop ten times. Their Javadoc has to apologise for the mismatch. The names should describe what the methods actually do, so readers aren't misled.

In FillerDelta, each of spinNine, spinSix and spinFour is an empty for loop with bound 10, so it runs ten times. Each Javadoc says "Loops ten times (bound 10), not nine/six/four", which only explains that the name is wrong. The cause is the name, not the loop. One option is to change each bound to match its name, but that would change behaviour. Renaming keeps the behaviour and removes the need for the disclaimer. Three methods in one class can't share one name, so I'll use three ten-based names: spinTen, spinTenTimes and spinTenPasses. This matches the renames being made in the sibling filler classes.

The Javadoc becomes simply "Loops ten times (bound 10)". Any callers of the old names elsewhere in the project still need a check and an update, and reflection or string lookups could be affected too. A test would pin down that each renamed method runs exactly ten times and returns normally.